In AllProductTabActivity, both static start launchers take an int named `type`, but the value is stored under "intent_tab_index" and picks which tab opens. Callers reading the signature may think they pass a product type and not a tab position. The parameter should be named so its meaning is clear, with no change in behavior.

Both start overloads build an Intent for AllProductTabActivity, put the PageRecord under "intent_page_jump", and put an int called `type` under "intent_tab_index". The second overload also puts "defaultid" and "defaultname". Its doc comment says that when these are absent, readIntent falls back to -100 and null. The parameter name `type` does not match the extra key. The value is a tab index, so anyone reading or calling the method can misread what it expects.

I'll rename the parameter to `tabIndex` in both overloads and use it in the putExtra calls. The extra keys stay the same. A Java parameter rename does not affect callers, because arguments are passed by position. Nothing else should need to change, though callers probably deserve a quick look to confirm they really pass a tab position. I'm keeping it a rename and not adding an enum or constant, because those would widen the change past its purpose. A test, if any, only needs to check that "intent_tab_index" still carries the passed value.